The email settings view model is still built by hand and cannot be provided through Hilt, unlike the account, home and profile models that now use constructor injection. It should be injectable with its repository and keep posting results the same way.

Today EmailSettingsDataViewModel takes an EmailSettingsRepository in a plain constructor and has no Hilt annotations. The account model now embeds it as a field built as EmailSettingsDataViewModel(emailSettingsRepository). Screens obtained through Hilt may also want it directly, and without @HiltViewModel and an @Inject constructor Hilt cannot create it. I add both annotations. The constructor signature stays the same, so the manual construction inside AccountDataViewModel still compiles. Its setLiveData override keeps pointing the email results at the account's observers.

postViewModelDataToLiveData currently calls getResultStateLiveData(). It should use the resultStateLiveData property instead, which the other new models also use. BaseDataViewModel probably exposes that property now, so I still need to check the base class. EmailSettingsRepository has to be injectable, which likely means an @Inject constructor or a module binding. A test should confirm that Hilt builds the model, and that results from getEmailSettings reach the live data that setLiveData shares.